The order form's payment spinners (payment method and payment deadline) run through ColorSpinnerAdapter, which is typed to a generic spinner item. The adapter should work directly with payment choices that carry an id, a label and a selected flag. Each row's item id must still come from that choice's id, so hasStableIds keeps holding.

Today ColorSpinnerAdapter extends ArrayAdapter<SpinnerItem>. Its list constructor takes a List<SpinnerItem>, and getItemId casts getItem(position) to SpinnerItem and returns its id field. That id-based lookup is what justifies hasStableIds. The payment rows are now built as PaymentOption objects by PaymentOptionsHelper.toOptions, and markSelected sets their selected flag, so the adapter has to be typed to PaymentOption. Otherwise the mapper can't hand those lists to it.

Rather than convert PaymentOption back into SpinnerItem at the call site, I retype the adapter. PaymentOption exposes a public long id, so getItemId keeps returning the object's id and not the position. Its toString returns the label, so the rows should display the same text, assuming the adapter's view code leans on the ArrayAdapter default. That still needs a look. Any other users of ColorSpinnerAdapter that pass SpinnerItem lists also need checking.

A test should pin down two things. First, getItemId returns the option's id rather than its position. Second, the spinner shows each option's label.